The update screen and the update manager treat the kind of update in progress as a bare integer. 0 means "update the application package" and 1 means "download resource files", and that is spelled out as literal 0 and 1 in a dozen places. Reading any of these checks means remembering the convention, and a typo would silently send the flow down the wrong path. I want the two update kinds to have readable names that are used everywhere the action is set or compared. The behaviour, including what callers pass when they launch the screen, must stay exactly as it is today.

Today `UpdateActivity` starts with a local `action` of 0 and overwrites it from the launching intent's extras if a bundle is present. It then branches on 0 to ask about an application update and on 1 to set the resource-update title and ask about downloading resources. From then on the value is stored in `UpdateManager` via `setAction` and read back with `getAction()`. Every later decision compares it against the literal 0 or 1. These decisions cover whether a downloaded file gets installed, whether "no file to download" finishes quietly or is treated as an error, and which full-update file type to pick. They also cover whether to remember the external files directory, whether to verify an APK patch or check resources, whether the out-of-space dialog offers OK, and whether a network error offers Quit. `UpdateManager` itself also defaults `mAction` to 0.

The problem is readability and fragility rather than a behavioural bug. Nothing at the call sites says what 0 and 1 mean. The two values are easy to swap, because several checks test for 0 and fall into an else branch for everything else. I'll use named constants on a nested `UpdateManager.Action`: `UPDATE_APK` for the package update and `UPDATE_RESOURCE` for the resource download. Putting them on the manager makes sense because it owns the stored action and its own default has to use the same names. The activity and the manager then share one definition.

I considered an enum, but the action travels as an int through the intent bundle and through `setAction`/`getAction`. Switching types would mean changing that plumbing and the external callers that put the value in the intent. Int constants keep the signatures and the extras format untouched. This only works if `UPDATE_APK` is 0 and `UPDATE_RESOURCE` is 1, so anything launching the screen with raw integers keeps working. I need to make sure the constants carry exactly those values.

The default matters too. When the intent has no extras, `action` falls back to `UPDATE_APK`, which is the same as the old 0 given those values. The manager's `mAction` default moves to `Action.UPDATE_APK` in the same way. Checks written as "equals APK, else resource" keep their current semantics for any unexpected value. I'm not changing that structure here, only the names. The full-update selection also compares `uf.mType` against 2, 3 and 1. Those are file types, not actions, and naming them is a separate job, so I'm leaving them alone.

Beyond this file and the manager's field default, I should search the rest of the project for other places that call `setAction`, compare `getAction()`, or build the intent extra with a literal. Any of those should probably switch to the new names for consistency, even though leaving them would still work.

A test should confirm nothing behaves differently. Launching with no extras should go down the APK path and ask for an update. Launching with the resource value should set the resource progress title and ask about downloading resources. The branches that depend on `getAction()` should also behave as before, for example installing after an APK download versus continuing after a resource patch succeeds. Pinning the constant values to 0 and 1 in a small assertion would guard the intent contract against accidental renumbering.